The teacher selection screen (the fragment with the filter side menu and the letter side bar) is out of step with the shared networking, JSON and sliding-menu helpers that other screens now use. It still calls older entry points and single-letter menu methods whose meaning is unclear, and it imports the side bar from a location that probably no longer holds it, so the screen stops the build. It should load the filter groups, submit a filter, open the result list and close the side menu exactly as before, using the same helpers as the leave-management screens.

Today the fragment sends two signed commands: "teacher_info_filter" to fill the filter panel, and the filter query built in submitFilter's request path. Both go through ScalarApiClient.getInstance().getApi().postCommand, and their responses are read with JsonUtil.getArray for "data" and for each group's "value". The side menu is driven by slidingMenu.f() and slidingMenu.n(). Those names say nothing. From how they are used, f() asks whether the menu is open and n() returns to the content. SideBar is imported from xzd.xiaozhida.com.View.

The other screens I am moving, such as AskLeaveManagementAct and ClassLeaveHandlingAct, now build requests with buildCmdRequest, buildJsonPairs, addCondition and buildSignedBody. They post through getApi().postSigned with ApiRequests.currentDateTime(), and read with JsonUtil.optString and optJSONArray. This fragment already uses the request-building half of that set. Only the post call, the array reads, the menu calls and the SideBar import still point at the older names, so the fix is to bring those onto the same set. I considered keeping a postCommand alias or a getArray wrapper so the fragment would build unchanged. I chose not to, because then the fragment would be the only caller keeping dead names alive. For the menu, isMenuShowing() and showContent() say what the code means, which f() and n() do not.

The SideBar import moves to xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement.SideBar. Before relying on it I need to confirm that this class has the same API the fragment uses for the flat contact list, including the way the switch button hides it in grouped mode. If the listener or the letter callback differs, that code has to follow.

The signature must still be computed over exactly the JSON that is posted. Both call sites build their addCondition pair once for buildSignedBody and again for the body. I keep that pairing and only swap the method name, so the signed body and the posted body stay identical. The menu logic keeps its shape. closeMenuOnClick only returns to the content when the menu is showing. close_prompt_task_btn returns to the content unconditionally. After a successful filter query the fragment starts the result activity with the "js" and "type" extras and then closes the menu if it is open.

One edge case needs a look. With getArray swapped for optJSONArray, a response with code "0" but no "data" or no "value" key may hand back null, depending on how JsonUtil.optJSONArray behaves. The loops then call length() on it. I need to check that helper. If it can return null, the parsing should guard against it rather than let the surrounding try end in the catch. Non-"0" codes still show the server's "msg" in a long Toast on the submit path, and I leave that as it is.

There is no test harness visible for this fragment, so the first check is that it compiles against the current ApiRequests, JsonUtil, ScalarApiClient and SlidingMenu. Beyond that, a test should pin down four things. The filter response must fill one Screening per group, with its key, group name and Conditions list. A successful query must start the list activity with the "1" type extra and close an open menu. The close button must always return to the content. The signed body passed to postSigned must equal the posted body string.